The test harness drives each frame by calling the game canvas's paint directly on a private offscreen image, then running the refresh task. Real play is different: the MIDlet's timer runs the refresh task, which asks for a repaint, and the emulator then paints. Tests that walk the player around need frames to follow that real order, so movement, wall collisions and room changes behave as they do on a device.

Right now `Host.frame()` runs `canvas.paint(screen)` and then `new CommandRefreshTask(midlet).run()` inside `serially`. `screen` is the Graphics of a 176 by 176 image built in the constructor only for this purpose. So paint runs before the task's game logic, against a surface no one looks at, and any repaint the task asks for is never carried out. Whatever state paint changes (input or movement may be handled there) gets out of step with the emulator's normal task, repaint, paint order. That is probably why key holds during walking would not give the positions a real run gives.

I'll run only the refresh task inside `serially`. Then I'll call `canvas.serviceRepaints()` so MicroEmulator does the pending paint through its own path, followed by `idle()` so the frame is fully settled before the next one starts. That makes the offscreen `screen` field and the Graphics and Image imports unused, so they go. A walking test should pin this down. It opens a slot, holds keys for a number of frames and checks `posY`, `posX` and `facing`, that releasing a key stops movement, that the player stops at a wall, and that `cursor` and `currentMap` change when leaving a room or taking stairs.